The seat map image screen is out of step with the other screens' view bindings. It still casts its inflated layout to SeatMapBaseBinding and reaches the shared header (back button and title) through a `toolbar` field. The seat map list, PNR status and near-station screens all reach that header through an `include` field on their own binding. The image screen should use the binding that belongs to its own layout and reach the header the same way. It should still show the class and coach details, the title, a working back button and the seat map image exactly as it does today.

Today `onCreate` inflates `R.layout.activity_seat_map_view` and casts the result to `SeatMapBaseBinding`. It reads a `SeatMapItem` from the "seatMapBean" extra and fills `tvTravelClass`, `tvClassCode`, `tvCoachCapacity` and `tvCoachCode`. It then shows the progress dialog and looks up `ibBack` and `tvTitle` under `binding.toolbar`, wiring `ActivityBackClickListener` and the seat map title. Finally it asks the image loader for a Bitmap and puts it into `ivSeatMap` from the target callback, which reads `SeatMapImageViewActivity.this.binding` again.

The problem is the binding type. The seat map list screen is moving to its own `AbstractSeatMapBinding`, and the newer PNR status and near-station activities read the header through `binding.include`. The image screen's binding needs the same treatment: a class tied to `activity_seat_map_view`, here `AbstractSeatMapImageBinding`, that exposes the header as `include` rather than `toolbar`. If the cast target does not match what data binding produces for this layout, the cast in `onCreate` fails before anything is shown. So the type has to line up with the layout, not just the name.

I'll keep the edit narrow. The type changes on the `binding` field, the cast, each local `mapBindingN` copy and the copy in the image callback, and the two header lookups move from `toolbar` to `include`. The newer activities show another route: `DataBindingUtil.setContentView` plus flat code without the nested null checks. I'm not taking it here. That rewrite would touch the progress dialog handling, the `f_2.l("binding")`-style else branches and the image request chain. None of that is part of the binding mismatch, and each of those would need to be checked again for no gain.

The new binding class has to expose everything this screen uses under the same names: `tvTravelClass`, `tvClassCode`, `tvCoachCapacity`, `tvCoachCode`, `ivSeatMap` and `include`. That holds for both `onCreate` and the Bitmap callback. I still need to check the class and the layout's included header, so that `findViewById(R.id.ibBack)` and `findViewById(R.id.tvTitle)` under `include` find the same views that `toolbar` gave before. I also need to look for anything else that still refers to `SeatMapBaseBinding` or to a `toolbar` field on it, so the old type can go or stay on purpose. `SeatMapActivity` is getting the matching rename and `include` switch at the same time, so the two seat map screens stay consistent.

Some behaviour stays as it is. The extra is still read with an `instanceof` check that yields null for a missing or wrong-typed value, and `f_2.c(item)` still runs right after. The caller therefore still has to supply the item. The nested null checks on each binding copy and on the progress dialog are unchanged, as is the order: show the dialog, then start the request. This change is about the binding type, not about launch contract or loading flow.

A test should start the activity with a `SeatMapItem` in "seatMapBean" and check four things. The four detail text views show the item's travel class, class code, coach capacity and coach code. The header title reads the seat map title string, and tapping the back button finishes the activity. Once the image target fires, `ivSeatMap` holds a bitmap and the progress dialog is gone. A simple launch also pins the cast itself: if the binding type and layout disagree, the activity fails in `onCreate`.